The member card adapter loads its image through unreadable short names like d_2.D, .a, .l, .v0, .x and .h1. That hides what the call does and makes upkeep risky. It should read as the plain Glide image-loading chain, with the same look and placeholders.

MemberCardAdapter's convert loads item.getThumb() into iv_member_card through a call chain whose names are unclear: d_2.D(mContext), then .a, .l, .v0, .x and .h1. Going by how the same chain is being renamed in the photo, video and purchase adapters, these probably map to Glide.with, load, centerCrop, placeholder, error and into. Here the order is load, centerCrop, placeholder with default_img_color, error with default_img_color, then into the ImageView.

I'll swap the import to com.bumptech.glide.Glide and rename each step in place, keeping the same order and arguments so the crop and both fallback colours don't change. Unlike PhotoAdapter, this chain has no casts today, so I won't bring in RequestBuilder. The other adapters that use d_2 get the same treatment, and any remaining users of d_2 or g_2 still need a look. A test, or at least a manual check, should confirm the card still centre-crops and shows default_img_color while loading and when loading fails.